In the sign-out click handler, the local variable that holds the logger tag for the sign-out debug message is called `str`, which says nothing about its purpose. It should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The click listener maps the button's tag to a gallery source with SettingsFragment.photoSourceForRow and asks GalleryLoginChecker whether that source is logged in. Only when it is does the code assign a local the simple class name of GalleryLoginChecker and pass it as the tag to Logger.d, together with "signoutBySource--->" and the source. Then it switches on the source to call the provider's signout, such as FacebookGalleryProvider.signout. The local is declared before the check as `str`, which hides that it is a log tag.

I am renaming it to `logTag` at the declaration and at both uses inside the logged-in branch. I leave the declaration where it is and do not fold it into a constant, so the change stays a pure rename. The log text, the control flow and which providers get signed out all stay the same. There is nothing new for a test to pin down. The handler should still compile, and the sign-out path should behave exactly as it did.